The settings fragments are hard to read and maintain because magic numbers, fully qualified type names and vague local or parameter names are scattered through them. In the snooze settings screen, the interface list names the countdown timer's finish listener by its full package path. The API level check is a bare number, and the duration formatter's parameter is called something that hides its unit. The wanted outcome is readable code that behaves exactly as before.

This is a readability cleanup, and the code's behaviour must not change. SnoozeSettingsFragment already implements MyCountDownTimer.ITickChangedListener by its short name. Writing the finish listener as com.cyvoria.lightning.app.instance.MyCountDownTimer.IFinishChangedListener is therefore just noise, and I can use the same short MyCountDownTimer prefix. The version guard around timepick.setOnTimeChangedListener compares against a literal 11. Build.VERSION_CODES.HONEYCOMB is the framework's named value for API 11, so the comparison stays the same and now says why the guard exists. In timeCalculate, the Javadoc already says the input is milliseconds, yet the parameter is named startTime, which suggests a point in time rather than a length. Renaming it to milliseconds makes the division by 1000 obvious.

The same kind of cleanup applies in the sibling fragments. There, broadcast message codes, result codes, slot counts and the int -111 sentinel become named constants, and temporary variables that are only returned are folded into the return. Those constants have to exist somewhere the fragments can reach, probably a shared base class or interface, and that still needs a check. Nothing else should change. A test of timeCalculate should still get "01 : 30" for 5,400,000 and "01 : 00" for 90,000,000, as the Javadoc states.